On the places map screen and the single-trail-point map screen, the map should fill exactly the area above the bottom points pager, and the pager should start right where the map ends. Nothing checks this layout today, so it can break unnoticed.

The places test opens the map via "showMap" and checks markers and titles. The quest test checks that "TrailPointMapCheckedFragment" is on top, then counts the map's markers and polylines. Neither says anything about how the map and the bottom panel share the screen. I want both to assert geometry. I take the height of dragLayout and subtract the bottom-view height from the dimension resource: f_map_bottom_view_height for the objects map and f_map_single_trail_bottom_view_height for the trail point map. Map content height and points content top should both equal that value.

Deriving the expected value from the resources keeps the test tied to the layout's own definitions, not to hard-coded pixels. The dimension is cast to int, so rounding could probably be off by one on some densities. That still needs a look if it flakes. In the quest test I take the screen from the top fragment, which means importing View there.